When a push notification is tapped but its extra carries nothing of ours (an empty object), or content with an IMEI but no type, the app should open no screen and leave the user where they are, not crash or jump somewhere.

The receiver test already checks that a received notification of type "SOS" leaves Main on top. It then runs a table of typed cases, each pairing a type with the screen that should open, the popup text, and an extra. Nothing yet covers an opened notification whose extra is "{}", or whose content holds only an imei and no type. The receiver probably reads content and type without checking for them, so a missing field may throw or fall through to a default screen. The opened-notification handling should return quietly when either part is missing.

In the test I send ACTION_NOTIFICATION_OPENED with the app's package as the category, once for each of the two extras. After host.settle() I assert that Main is still the top activity. I put this before the typed cases so those still start from Main. The receiver code itself also needs a look, to make sure it guards for both the missing content and the missing type.